ShortcutCreator, like its sibling PinnedShortcutCreator, leans on short, unclear names: a cast to md.t_2 before create, a wc.a_2 type for the suspended marker, and IconCompat.b for building the icon. This makes the shortcut-creation coroutine hard to read and ties it to opaque helpers. It should use the standard, readable Kotlin coroutine and AndroidX IconCompat names, with unchanged behaviour.

Right now `e` casts its first argument to `md.t_2` before passing it to `create`. It then runs `invokeSuspend` and returns `kotlin.Unit`. Inside `invokeSuspend`, the suspended sentinel is typed and read as `wc.a_2.COROUTINE_SUSPENDED`. The icon is built with `IconCompat.b` on the bitmap that Glide fetched.

None of these names say what they are. I want the sentinel to be `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and the icon factory to be `IconCompat.createWithBitmap`, which is the descriptive AndroidX name. I'll drop the `t_2` cast and pass `obj` straight to `create`, so the `md.t_2` import goes away. That only compiles if `create`'s parameter accepts a plain `Object`, which I still need to check in the `xc.f_2` base.

The sentinel has to compare the same way as before wherever `coroutine_suspended` is used. Otherwise suspension handling could quietly change, so that needs a look. `PinnedShortcutCreator` gets the identical edits, and any other callers of these helpers probably need the same treatment.

A test should pin down three things. Running `e` yields Unit. A shortcut is built whose icon comes from the fetched bitmap. Suspension still behaves as it did before.